The request-code bookkeeping in ActivityUtils is copied four times. Requesting permissions, dispatching a permission result, starting an activity for a result and dispatching an activity result each hold their own lock on their listener map. Two of them choose a fresh code and store the listener; the other two look the listener up and remove it. The copies are easy to let drift apart, for example by changing the locking in one place and missing another. I'd like this handled in one place for both kinds of listener. Callers should see no change in behaviour.

Right now ActivityUtils keeps two SparseArrays, permissionListeners and resultListeners. When requesting permissions or starting an activity for a result, the code synchronizes on the relevant array, takes nextRequestCode(), puts the listener under it and keeps the code for the Android call. On the way back, dispatchPermissionResult and dispatchOnActivityResult each synchronize on their array, get the listener for the request code, remove it, and return false when nothing was registered. The four blocks do the same two jobs on different element types, and nothing ties them together.

I'll write two small private generic helpers parameterized by the listener type. The first registers a listener under a new code inside a lock on the array and returns the code. The second takes a listener out under the same lock and returns it, or null. Because they are generic over the element type, one pair serves both OnPermissionListener and OnActivityResultListener without casts. I'd rather do this than merge the two arrays into one map of Object, which would bring in casts and let a permission code reach a result listener. The lock stays on the array itself, so each map is still guarded exactly as before. The logic in startActivityForResult then fits on one line, with the registration inlined as the argument. In requestPermissions the code still has to be captured in a local, because the deferred request lambda uses it after any rationale has been explained.

Edge cases stay the same. An unknown code still yields null, so both dispatchers still return false and let the activity handle it. The early path in requestPermissions still reports the grant before registering anything, so no listener is left behind when nothing is missing. Get-then-remove under one lock keeps a listener from being delivered twice if two callbacks race. BaseApplication gets the same kind of tidy-up, with a shared lookup for interfaces, but it is independent of this.

A test should pin down that a registered listener is called once for its code and not again, and that an unknown code returns false from both dispatchers. It should also check that empty grantResults still follow their existing branch, and that permission and result codes never collide, since both draw on nextRequestCode.